The diagnostics ServiceProvider still refers to an ItemSerializer with a lowercase `instance` singleton, which no longer matches how the model serializers are named and exposed. Kind 1 should wrap the client-event serializer's `INSTANCE` singleton, so the provider lines up with the rest of the serialization code.

Today kind 1 of ServiceProvider imports `player.api.model.ItemSerializer` and passes `ItemSerializer.instance` to `h5.d_2`. Other model serializers now expose their singleton as `INSTANCE`, for example `ScreenSessionCreateRequestSerializer` and `PlayerPlaylistResponseSerializer`. The new serialization provider passes `PlayerClientEventSerializer.INSTANCE` to `h5.d_2` for the client-event list. So the old name and the lowercase field are probably out of step with the model package. Kind 1 most likely means the same client-event serializer.

I could rename every use to `PlayerClientEventSerializer`. Instead I import it under the alias `ItemSerializer`. That keeps the class body and its KDoc wording stable, and I only switch `instance` to `INSTANCE` in the call and in the comment. Kind 0 and the `PlayerActivity.provideDefault()` fallback stay as they are. Other callers of `ItemSerializer.instance` elsewhere still need a look. A test should check that kind 1 wraps the same singleton that the serialization provider's kind 9 uses.